The cs-search tool only has test coverage for basic queries and for error handling. Its answer-shaping options have none: range filters, multi-field ranking, paging, return fields, and the faceting options (facet fields, top-N, constraints, sort, XML results). These options need to work together and produce correctly shaped JSON and XML hits and facets, and a regression test should guard that behaviour.

CSSearchTest already checks that bad queries and unknown domains get reported. Nothing pins down the options that shape a successful answer, and I want one test that uses them together against the shared test domain. The first call filters with "--t year=1978..1990", ranks by descending year and then genre, pages with "--start 1 --size 2", and returns only title. I expect found to be 3 and start to be 1, with d4 "Alien" and then d2 "Star Trek" as the hits. That shows the inclusive range, the sort direction, the paging offset, and the trimming of fields to title all work. If the search code does not yet handle any of these, it needs fixing until this passes.

The second call checks facets in XML. A facet-constraints list for genre should restrict its buckets to the listed values. The only listed value that has a match, scifi with count 1, should appear. Top-n 1 on year should keep a single bucket, and alpha sort should make that bucket 1977. With no return fields requested, the hits should be empty hit elements. Exact substring matches on the output pin down element ordering and attribute formatting.